Turning on automatic attachment download in the general mail settings does not reliably make image attachments in a message start downloading by themselves. The attachment bar decides this from a preference lookup that probably does not match the value the settings screen writes. I want the bar's auto-download to follow the user's "background attachments" choice, so that switching it on or off has a visible effect. The bar's other checks, for image types and for being offline before a manual download, should keep working unchanged. The helpers they call should have names that make their purpose clear.

When a message is bound, the attachment bar builds an image list for the viewer only if the attachment's content type passes `ImageUtils.aR`. It loads a thumbnail for those types and may start an automatic download. That download runs only if all of these hold: the attachment is downloadable and not already downloading, `allowAutoDownload` is set, `MailPrefs.isAutoDownloadEnabled()` returns true, the attachment can auto-download, and its state is not 7. The same `aR` check decides whether the open intent carries the "ImageItemList" extra, and whether `onLayout` asks for the thumbnail again. The download button checks `Utils.isConnected` and shows the `not_online` toast when there is no connection.

The user-visible fault is the preference gate. The app-wide mail settings now live in one `MailPrefs` class backed by a single file. The settings screen stores "account_background_attachments" there, and `getBackgroundAttachments()` reads it with a default of false. Nothing on that class is called `isAutoDownloadEnabled`. Whatever that call read before probably was not the key the settings screen writes, so the toggle had no effect. Pointing the bar at `getBackgroundAttachments()` ties auto-download to the value the user actually sets. Because the default is false, auto-download stays off until the user opts in. I need to confirm that this matches what the settings screen shows on a fresh install.

I could keep the old name as an alias that forwards to the new getter. I'd rather have one name per stored key. Other callers are already moving in step: the compose screen now uses `getDefaultAccount`, account setup uses `getCheckFrequency`, and the more-info screen uses `getLocaleIndex`. An alias would leave two ways to read the same key. The helper renames follow the same idea. `aR` says nothing about what it tests, so it becomes `isImageMimeType`. The connectivity check becomes `Utils.isNetworkConnected`, which the compose screen also uses now in place of `isNetworkAvailable`. These are renames, and the behaviour at each call site should stay as it is. I still need to check that `isImageMimeType` accepts exactly the types `aR` accepted, so thumbnails and the image list don't change.

The edge cases stay the same. `onLayout` still guards against a null attachment before checking the type. The image list is still null when the attachment list is empty or the type is not an image, and duplicate content URIs are still skipped. The intent extra is still added only when the list is non-empty. The offline branch still shows the toast and queues nothing. Every call site of the old `Utils` and `ImageUtils` names elsewhere has to move too, or the build breaks. A project-wide search for `aR(`, `isConnected(` and `isAutoDownloadEnabled` will show what else needs updating.

A test should fix the preference link. With "account_background_attachments" set to true in the shared mail preferences file, binding a downloadable image attachment with auto-download allowed should start a download. With it false or unset, no download should start. I'd also cover `isImageMimeType` on a few image and non-image types. Finally, I'd check that tapping download while offline shows the toast and starts nothing.